The QuickDraw graphics code uses bare numbers where QuickTime has named constants. Examples are the default pixel format (1111970369 or 32), the GWorld flag 2 used when building the scratch ports, and device attribute 13. Comments also say "OS kind 1/2/4". This makes the code hard to read and check against the QuickTime headers. Replace them with the named values so intent is clear, and keep behaviour the same.

Right now kDefaultPixelFormat picks 1111970369 on kWin32 and 32 elsewhere. The Javadoc already says these are 'BGRA' and 32-bit ARGB. The static initializer builds scratch and validScratch with a literal flag of 2. QTSession rebuilds both scratch ports with that same literal 2 on later sessions, in two places. PixMap.fromGDevice tests attribute 13. None of these numbers explain themselves, so the fix is to use the QDConstants names: k32BGRAPixelFormat, k32ARGBPixelFormat, noNewDevice and screenDevice. The values must be exactly the same as the literals they replace, so I need to check QDConstants and confirm k32BGRAPixelFormat is 1111970369, k32ARGBPixelFormat is 32, noNewDevice is 2 and screenDevice is 13. If any of them differs, the change silently alters what GWorlds get created.

The constructor call has to change in all three places, this class and the two QTSession sites. Otherwise the first scratch port and the rebuilt ones drift apart. QTSession also needs an import of QDConstants. The comments in Pict, Polygon and PixMap that say "OS kind N" should name kMacOS, kWin32 and kMacOSX instead, matching the isCurrentOS checks beside them. A small test can check that kDefaultPixelFormat still equals 32 off Windows and 1111970369 on Windows.